The Realm query helpers still import CategoryModel, EPGChannel, EpisodeModel, MovieModel, SeasonModel and SeriesModel from the old tv.de.iboplayer.models package. Those model classes now belong under tv.de.ibrahim. The helpers need to point at the new location so they compile and share one model type with the screens and adapters that call them.

This file holds static helpers that query and update the local Realm store for channels, movies, series and related data. It imports six model classes from tv.de.iboplayer.models, and callers pass those instances in and out. The same relocation is going on across the adapters, activities, player code and application class, which now import CategoryModel, MovieModel, EPGChannel and others from tv.de.ibrahim.models. If this file keeps the old package, its types either fail to resolve or stop matching what callers pass.

The fix is to rewrite the six model imports to tv.de.ibrahim.models and leave the SharedPreferenceHelper import alone. Other files still import that helper, and AppInfoModel, WordModel and PositionModel, from tv.de.iboplayer, so this is a partial migration. A blanket rename of the whole package would be wrong. I still need to check that each of the six classes really lives under tv.de.ibrahim.models. The best test is a clean compile, plus one query against an existing Realm to make sure stored objects still map to these model classes.